The ad-removal purchase dialog still overrides the old screen-view hook from `BaseDialog` and reaches its screen object through a singleton accessor. That no longer matches the base dialog's current contract, so it should report its screen view the same way the other dialogs do. The goal is to keep screen-view analytics working and the build consistent.

DialogDisableAd currently overrides `getScreenViewEvent()` and returns `MonitoringScreen.DisableAdsScreen.instance.serialize()`. `RewardDialog` already overrides `screenViewEvent` as an `AnalyticsEvent` property with a getter, so `BaseDialog` probably now declares an abstract property rather than a function. If so, the old function override no longer compiles. `DailyQuestsDialogV2`, `DialogPromoNightMode` and `DialogCrossPromo` are moving to that property form as well. The `.instance` hop is also going away, as in `RewardDialog`, which now calls `DailyQuestsRewardScreen.serialize()` directly. That suggests the `MonitoringScreen` entries are objects now.

I'm using a property with a custom getter, not a stored initializer, so the event is still built at each access, just as the old function built it on each call. That matters if `serialize()` reads anything at call time. I also need to import `com.aldatra.analytics.AnalyticsEvent` for the explicit type. A test should confirm that showing the dialog still emits the DisableAds screen event.